The user database classes do not build. The standalone open-helper callback reaches into Room's protected database state, and the database implementation lacks the table-clearing operation Room requires. I want this code to compile while Room callbacks and invalidation tracking still work when the database is created or opened.

Today the callback's `onCreate` and `onOpen` read `database.mCallbacks` directly. `onOpen` also assigns `database.mDatabase` and calls `internalInitInvalidationTracker`. All of these are protected members of `RoomDatabase`, and the callback is its own class, not a subclass, so it cannot touch them. One option is to move the callback inside `UserDB_Impl`. Instead I keep it where it is and give `UserDB_Impl` two package-private members: one that returns the callback list, and one that records the opened database and initialises the invalidation tracker. This probably depends on both classes sharing a package, which I should confirm. `UserDB_Impl` also needs `clearAllTables`. It should delete from `user` inside a transaction, then checkpoint, and run VACUUM only when no transaction is still open.

The order inside `onOpen` has to stay the same. The database must be recorded and the tracker set up before any user callback's `onOpen` runs. The null check on the callback list also stays. A test should open the database and check that registered callbacks fire once each on create and on open, and that invalidation tracking works after open. It should also check that `clearAllTables` leaves `user` empty and refuses to run on the main thread.